Tapping an item in the navigation drawer of the main screen does nothing: no selection handler runs and the drawer stays open. Pressing back while the drawer is open also goes through drawer calls with unclear names, `isDrawerOpen$134632()` and `b()`, which hide which drawer they act on. Drawer item taps should reach the activity's handler and close the start-side drawer afterwards. Back should close that drawer first and only leave the activity once it is shut.

MainActivity implements NavigationView.OnNavigationItemSelectedListener, but onCreate never registers it on the nav_view. Because of that, its item-selection method is never called, and the drawer stays open after a tap. In onBackPressed, and at the end of the selection handler, the code calls `isDrawerOpen$134632()` and `b()` on the DrawerLayout. I can't tell from those names which gravity they use, so it isn't clear which drawer is checked or closed.

I'll register the activity as the listener right after setContentView, once nav_view is inflated. I'll use the standard `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, which needs the androidx.core GravityCompat import. I'm choosing START over closeDrawers() so that back consumes the press only when that particular drawer is open. The selection handler closes the drawer and returns true for every item, including ids it doesn't handle. I also need to check that the drawer in the layout really sits at the start edge.

A test should check three things: tapping a drawer item reaches the handler and closes the drawer, back with the drawer open only closes it, and back with the drawer closed falls through to the activity's usual back behaviour.